When preparing the SL3 Coda for shipment fails while writing its description to the logger, the model still reports that it is writing parameters. This happens even after the error dialog appears and the operation returns false. That stale busy state is misleading and can leave the UI looking stuck. After a failure, the writing state should be cleared.

Today the method sets the writing flag with setIsWritingParameters(true), calls writeDescriptionToLogger(), and clears the flag only when that call succeeds. If writeDescriptionToLogger throws RBRInstrumentException, the catch block logs the error, calls showError with "Prepare for shipment error" and returns false, but it never resets the flag. The comment even spells out that the flag stays true in that path. Anything observing the flag, probably the UI's busy indicator or button enabling, then believes a write is still in progress.

My fix is to reset the flag in the catch block before showError, so the error is shown against an idle state. A finally block would also work, but keeping the success path as it is and clearing the flag before the dialog keeps the ordering explicit. I'll update the comment to match. Only RBRInstrumentException is caught here, so other exceptions would still leave the flag set. A test should force writeDescriptionToLogger to throw and check that the flag is false when showError runs and that the method returns false.